When an entity layout for the fiscal-coupon sync lists two or more fields from the same association, each with the same alias (for example especie.identificador and especie.nome, both aliased "especie"), building the sync data fails. Layouts should allow any number of fields through one association, because sync layouts often need several columns from a related entity.

Right now the field loop in the sync DAO calls c.createAlias(alias, alias, JoinType.LEFT_OUTER_JOIN) for every field element that has a non-null alias. Two fields that share an alias therefore register the same association path and alias name twice on one Criteria. Hibernate probably rejects that as a duplicate association path. That is why a layout with two especie columns breaks. The fix is to create each alias only once per Criteria. I can keep a local Set<String> of aliases already created and guard the call with aliases.add(alias), which returns false on repeats. I prefer this over checking the field name prefix because the alias attribute is what the layout actually declares, and the projection for each field is still added as before. Fields without an alias are unaffected.

The pre-sale DAO, DaoWEBPreVendaCupomFiscalImpl, builds its criteria with the same loop, so it gets the same guard. The test should save a Produto with an Especie whose nome is left unset, then use a layout with nome, especie.identificador and especie.nome, both association fields aliased "especie". The decompressed row should be the product name, the especie identifier, and null, which confirms both projected columns come through the single left join.